The subscription journey repository no longer fits the reworked feature-config API: it still calls the config cache's old getter and the feature-flag mapper's old eligibility method. It should work with the current API and stop being public outside its module.

Right now the repository switches to the default dispatcher and passes a pair into subscriptionJourneyFeatureFlagMapper.isEligible. The pair holds configCache.getFeaturesConfig() first and localConfigDataSource.getConfig() second. The config cache is moving from a getter to property access; the other call sites, such as ConfigDataSource and the confirmation background source, are switching to that too. The mapper's entry point is also changing to a plain mapping call. So this class has to follow both, or it won't compile. I'll keep the withContext on the default dispatcher and the existing comment, and I'll keep the pair order exactly as it is. The comment warns that swapping the order changes which value the mapper reads as which, and nothing the compiler checks would catch that.

I'm also narrowing the class to internal. Before that, I need to check that its DI wiring and any callers sit inside the same module. A test should pin down that the repository hands the cached features config as the first element and the local config as the second, and that it returns whatever the mapper produces.